ActionLambda's descriptor and JSON-name paths (kinds 8 to 11) are built on types whose names are unclear, so callers and tests must hand-write odd interface objects with methods like d, e and f just to describe a class. I want these kinds to accept and return ordinary kotlinx.serialization values: SerialDescriptor, Json and JsonNames annotations. Then descriptors can come from buildClassSerialDescriptor, and results can be checked through kind, serialName and element names. Behaviour should stay the same: enum descriptor reuse, empty object descriptors, alternative-name maps, duplicate-name errors and element-name arrays.

Today buildDescriptor casts arg to S1.x_2 for kind 8. If that object's d field is already a descriptor, it returns it. Otherwise it builds an S1.w_2 with one element per enum constant, named by Enum.name in declaration order. Other kinds go through com.bumptech.glide.e.T with an object kind and a DescriptorBuilder. Kind 10 reads a Q1.g_2 and a T1.b_2, walks d() elements, and pulls a T1.t_2 names annotation from f(i). It builds a LinkedHashMap of alternative names and throws P1.j_2 when a suggested name is already taken. None of these names say what they mean, so the tests have to fake descriptors by hand.

The values really are a serial descriptor, a Json instance and a JsonNames annotation, so I will type ActionLambda against kotlinx.serialization directly. Kind 8 takes an EnumTypeSerializer and uses its overriddenDescriptor when present, otherwise its values. The fresh enum descriptor needs to be a SerialDescriptor with kind ENUM that can be filled one name at a time. A small class beside the existing descriptor types fits that better than buildSerialDescriptor, because ENUM elements there would need child descriptors I do not have. Kind 9 becomes buildSerialDescriptor with StructureKind.OBJECT, so DescriptorBuilder must implement (ClassSerialDescriptorBuilder) -> Unit. It still adds no elements. Kind 10 uses elementsCount, getElementAnnotations filtered to JsonNames, and singleOrNull. It keeps calling the naming-strategy helper, and the error type becomes JsonException.

There are a few edge cases. Kind 9 no longer casts extra, so a null extra should be accepted, and the test will pass null. An element with no JsonNames must add nothing, so a single unnamed element should still give an empty map, and the test asserts the same empty-map instance. The duplicate-name message embeds the descriptor's toString. With buildClassSerialDescriptor that becomes "Made(p0: kotlin.Int, p1: kotlin.Int)" instead of "Made", so the expected text changes even though the wording around it does not. The empty object descriptor's string likewise becomes "Unit()".

The example class that runs each kind needs the same move. It should use EnumTypeSerializer over Thread.State, a "Recording" descriptor built with element<String>, element<Long> and a JsonNames("title", "label") annotation, and plain Json. Other callers of buildDescriptor probably also need a look, since its return type changes to SerialDescriptor.

In the test, the helper made becomes a buildClassSerialDescriptor "Made" with an Int element "p$i" per argument, annotated with JsonNames when names are given. The test should check that the enum descriptor's kind, serialName and element names are "ENUM", "Mode", "LOW", "HIGH". It should check that an existing descriptor is returned by identity, and that kind 10 maps "a" and "b" to index 1. It should check that a duplicate raises JsonException with the full message, and that kind 11 returns the element names "p0" and "p1".